When the gallery activity opens without a media type (or with a type outside 1–4), it tries to launch a picker that has no request code and probably crashes. It should instead close right away as cancelled. It also opens a second picker when the activity is recreated, and should not.

Right now `onCreate` reads the extras through `getBundleInfo` and then always calls `openGallery`. That method branches on `m_nMediaType`, and in its fallback branch it calls `startActivityForResult` with `intentReqCode.get(m_nMediaType)`. Types outside 1–4, including the 0 that missing extras leave behind, have no entry there. The lookup probably gives nothing usable, so the launch either fails or starts a picker nobody handles. I change that fallback to `finish()` without setting a result, so the caller receives `RESULT_CANCELED`. I prefer this to inventing a default request code or picker type, because there is no sensible picker for an unknown type.

The other problem is recreation. After a configuration change or process restore, `onCreate` runs again while the first picker is still open, and calling `openGallery` launches a second one. I keep `getBundleInfo` unconditional so the type is still read, and call `openGallery` only when `savedInstanceState` is null. The test should start the activity with no extras and check three things: no activity is started for result, the activity is finishing, and its result code is `RESULT_CANCELED`.